The crop screen's scaling helper and its caller use the opaque names "forcal" and "forCal" for the number of pixels held back from the screen height for the controls. A reader has to work out from the comments what the value means. Please give these identifiers descriptive names so the code explains itself. Behaviour must not change, including the intent extra callers already send.

The method scaleBitmap in CropActivity takes an int named forcal, subtracts it from displayMetrics.heightPixels to get the usable screen height, and then fits the bitmap to that area and the screen width. In onCreate, a local forCal set to 101 is the fallback when the intent carries no "forcal" extra. Neither name says what the value is. Only the comments explain that it is reserved space for controls. I'll rename the parameter to reservedHeight and the local to defaultReservedHeight, and update the comment inside scaleBitmap to match, so the arithmetic reads as plain intent.

I'm deliberately not renaming the intent key "forcal". It is the contract with whatever screens launch this activity. Changing it would quietly drop every caller back to the default of 101 unless I also found and edited each sender. That is a larger, riskier change than a readability cleanup calls for, so the existing comment about the "forcal" override stays accurate as written. Nothing else in the method body changes: the subtraction, the 101 default and the getIntExtra lookup stay the same. This is purely a rename, so there is no new behaviour to pin with a test. Any existing check that the cropped bitmap's scaled size respects the reserved height should pass unchanged.